The loading screen, along with other actors and groups across the project, no longer compiles against the libGDX version we now build with: Actor's centre-positioning helpers are gone. The code needs to build again, with every element still centred exactly where it is today.

LoadingScreen builds a Table, sizes it to 128 by 64, and then calls setCenterPosition(320, 480) so the table's middle sits at that point. That call, and getCenterX/getCenterY elsewhere, probably no longer exist on Actor in the libGDX version we build against. The direct replacement is setPosition(x, y, Align.center), which offsets by half the current width and height. So here the call must still come after setSize, which it already does. The same swap applies in the groups, windows and the tween accessor. Reads become getX(Align.center) and getY(Align.center), and each file needs the Align import.

BlockGroup is the awkward one. It declares its own setCenterPosition with @Override, and that annotation breaks once the superclass method disappears. I keep the method under the same name so its callers still work, drop @Override, and have it call setPosition with Align.center instead of super. A test should check that the loading table ends up with its lower-left corner at (256, 448).